Text layers can't carry a style's own shadow or outline, and they have no identity tying them back to the text style they came from. The background behind the text is stored as an optional colour string instead of a real colour. Text layers should hold an id for their style, an optional shadow and outline, and a concrete background colour, so the text menus can show and edit these like image layers do.

Right now TextItem holds the text, size, colour, gravity, font, style, character spacing, all caps and a nullable backgroundColor String. It has nothing for shadow or outline, so the shared layer menu has nothing to read for a text layer. The menu base marks its shadow option by comparing LayerShadow ids and its outline option against LayerOutline.None. LayerShadow is also moving to an Int colour, so keeping text colours as Ints too is consistent. I'm adding an id, nullable shadow and outline fields typed as LayerShadow and LayerOutline, and making backgroundColor an Int that defaults to Color.WHITE. I'm also moving characterSpacing after allCaps.

Nulls mean "no effect", which keeps existing TextItems valid through their defaults. Any positional constructor calls will break because of the reordering, and any code that reads backgroundColor as a String (parseColor, null checks) needs a look and has to switch to the Int. The template conversion below should probably fill in the new fields. A test should check that the defaults round-trip through Parcelable and that a template text still maps correctly.